The test that updates an existing prescription item only checks that the quantity survives the update dialog. It never edits the usage guide, so a broken guide save would go unnoticed. The test should change the guide text and confirm that the stored item keeps it.

Right now the update-prescription test opens session 2, picks the "Paracetamol 500mg" row on tab 4, checks that the quantity field shows "0.25", and confirms with "Cập nhật toa thuốc". It then waits until Screens.dialogShowing() is false and asserts on the stored quantity. A closed dialog does not prove the save has finished, and the guide field is never touched. I'll find the AutoCompleteTextView in the top dialog with Screens.find and set it to "Uống khi sốt, cách 6 giờ" before confirming.

Instead of waiting for the dialog to close, I'll have UiWait.until poll stored(2) until the first prescription item's getGuide() equals that text. That one wait both syncs with the save and checks the guide field. The quantity assertion after it can stay, since by then the item is stored. This probably leaves dialogShowing in Screens with no callers, so I'll remove it. I still need to search the project for other users before deleting it.